This handler, like other spots in the codebase, carries casts that add nothing and only produce compiler and IDE warnings. It should read cleanly without them, with no change in what it does for the tag-to-string lookup or the index-item request.

Two casts here are redundant. When the handler resolves a view's tag to a string resource, it casts v to EditText only to call getTag(), and getTag() is already defined on View. The POST that loads index items casts the result of RestfulUtil.onPostReturnList to List<IndexItem>, which probably already returns a typed list because it takes IndexItem.class. I'll confirm that signature before dropping the cast; otherwise I'd trade a redundant-cast warning for a compile error or an unchecked warning. This fits the wider tidy-up of vague names and magic numbers elsewhere.

One small behaviour difference: the EditText cast would throw for a non-EditText view, and without it any View with a suitable tag works. The documented failure modes stay the same: a null tag still throws, and an unknown name still makes getString fail. I need to check whether the EditText import is still used. A test should pin that a valid tag still gives the resource text with newlines stripped, and that a successful POST still passes the list to success with Constants.ACTION_SUCCESS.